On the exam branch, the class holding the exam session's module registry fails to build. It references the snore recorder, Garritra, Prinodex and belt modules, and those don't compile there yet (issues 6 and 10). The branch needs to build so the rest of the exam work can be developed and tested. The module wiring should be easy to put back once those modules compile.

ExamManager has a public static final MODULES array built from SnoreExamModule.getInstance(), GarritraDevice.getInstance(), PrinodexDevice.getInstance() and BeltDevice.getInstance(). Each module is imported, with BeltDevice and PrinodexDevice both coming from the app.belt package. The array's order decides the order in which modules are started, counted and reported. A module only takes part when the exam metadata has a key equal to its name. Because those four classes don't compile on this branch, any reference to them, whether in the initializer or in the imports, breaks the build. I could stub the modules or pull the dependencies out of the build config. Both are more invasive and harder to undo than a local edit.

So I'll comment out the four imports and the original initializer, keep the original line verbatim, and set MODULES to an empty array. A TEMPORARY note will point at issues 6 and 10 so restoring is a matter of uncommenting. With an empty array, no module ever takes part, whatever the metadata says. Code that iterates MODULES or reports per-module counts should probably be checked for any assumption that the array is non-empty. A quick test can confirm that a session starts and finishes cleanly with zero modules.